The particle render code in Particle2 still emits its camera-facing quad through the old vertex-buffer call names: pos, tex, color, lightmap and endVertex. The buffer type now uses putPosition, putTexCoord, setColor, putTexCoordInt and nextVertex. Block dust, digging and firework particles are moving to these names at the same time. Particle2 needs to follow so the particle code builds against the renamed buffer API. Rendered output must not change: same corners, same UVs, same color and alpha, same lightmap values.

Particle2's render method builds four vertices for a billboard around the particle position. Each corner is offset by radius along combinations of rotX, rotXY, rotZ, rotYZ and rotXZ. Each vertex chains a position, a UV from u0/u1 and v0b/v1b, the red/green/blue/alpha color, and the packed light split into brightness >> 16 & 65535 and brightness & 65535. The chain ends with endVertex. The only problem is the method names. The buffer's builder methods are being renamed, and the subclasses BlockDustParticle, BlockDustParticle2 and DiggingParticle, plus the firework code, all switch to the new names. If this base class kept the old ones, it would probably stop compiling.

I'm keeping this a pure rename of each call in place. The mapping is pos to putPosition, tex to putTexCoord, color to setColor, lightmap to putTexCoordInt, and endVertex to nextVertex. I considered pulling a shared quad helper into Particle2 that the subclasses could call, since they repeat nearly the same four-vertex pattern. I'm not doing that here, for two reasons. The subclasses differ in UV ordering (DiggingParticle deliberately mirrors U) and in alpha (several pass 1.0F). Folding them together would mix a refactor into a mechanical rename.

The main risk is getting the order or argument placement wrong. Each corner's position expression, UV pair and the packedUV1/packedUV2 order must stay exactly as they are. The lightmap arguments especially must keep the high half first. Any remaining callers of the old names elsewhere in the project still need a search. A render test, or a simple check that the emitted vertex data for a fixed particle and camera rotation is identical before and after, should pin down positions, UVs, color and light values.